In ShelfFigure, the animated fraction-fade value has a single-letter name, `f`, and a nearby comment refers to it by that name. This makes the call to DialFigureRow hard to read. The variable should have a descriptive name so the code says what it does. Behaviour stays the same.

ShelfFigure animates a float toward 1f when digits.showsFraction is true and toward 0f otherwise. It uses snap() when motion is reduced and tween(450) when it is not. The result goes into DialFigureRow twice, next to a literal 0f. A positional argument list like that is already hard to follow. With the value called `f`, a reader cannot tell what the two repeated arguments are without scrolling up to the declaration. I am renaming it to `fraction`. That fits the label "shelf-figure-fraction" and the comment above it, which describes it as fading the fraction part.

This is purely a rename. The target value, the animation spec, the label and the other arguments all stay as they are. The comment inside the Box mentions `f` by name, so I am updating it to say "the fraction fade" and it won't go stale. No test change should be needed, because nothing observable changes. If there is a test, it should still check that the fraction part fades with showsFraction and snaps when motion is reduced.